In the cellar screen, the first page number and the page size are written as bare numbers in many places. Each filter change, refresh and "clear all" resets paging to 1. Clearing filters puts back a page size of 20. The screen's scroll listener separately waits for 20 loaded rows before asking for the next page. Nothing ties these copies together, so changing the page size in one place would quietly break infinite scroll or the clear-all reset. The page size and starting page should each be defined once and shared by the view model and the screen, with no change in behaviour.

Today `currentPage` starts at 1 and is set back to 1 in several places: `setFilters`, `setOneFilter`, `addFilterToFilterChoiceList`, `clearAllFilters` and `refreshCellar`. Each of these also empties `_ownWines` before refetching. `clearAllFilters` replaces the whole filter map with a single `resultsPerPage` entry holding `IntFilterChoice(20)`. Over in the fragment, the `NestedScrollView` listener calls `loadNextPage()` only when the scroll has reached the bottom and the adapter holds at least 20 items. A comment near the top of the view model already says filters start with a page size of RESULTS_PER_PAGE, yet the code around it still uses literals. That is exactly how the values drift apart.

I want one named value for the first page and one for the page size in the view model's companion. The page-size value has to be visible outside the class so the fragment can read `CellarViewModel.RESULTS_PER_PAGE` instead of its own 20. I could instead have the fragment read `resultsPerPage` out of the current filter map. That would mean reaching into filter state from the UI and handling a missing or non-int entry. It could also change when paging fires, and I only want a rename of meaning here, not new behaviour. Since both values stay 1 and 20, every reset and the scroll threshold behave exactly as now. One limit remains: the fragment's threshold is compared to the constant, not to whatever page size the filters currently carry.

Other literal 1s or 20s in this file probably also belong to these concepts. Examples are wherever `loadNextPage` advances `currentPage`, or wherever the initial filter map is built. Those still need a look so that no copy is left behind. Tests should pin down three things. `clearAllFilters` should emit a map with only `resultsPerPage` equal to the page-size constant. After any reset, including `refreshCellar`, the fetch should be for the initial page. Finally, the scroll trigger should fire only once the list holds at least a page's worth of rows.